The `/pc give` admin command only hands out items that have a kit, but nothing checks that every item the admin catalog lists actually has one. A listed item without a kit would silently fail to give. The catalog test should catch this mismatch.

The catalog test already checks that `PalAdminCatalog.ALL_ITEMS` contains a fixed handful of known ids, such as the pal sphere, paldeck, palbox, world map and incubator. `PalAdminCatalog.ITEMS` is the list offered to admins, and it is never compared against the kit set. Because `/pc give` resolves only kit items, an entry in `ITEMS` with no matching kit in `ALL_ITEMS` would be advertised but could never be given. The current assertions would miss that.

I'm adding one assertion to the existing test method: `ALL_ITEMS` must contain all of `ITEMS`, with a short comment explaining why. I prefer a subset check over equality because the kit set can reasonably hold more than the listed items, and the hard-coded id list already shows that. No production code changes. If the assertion fails, the fix belongs in the data files, not in the test.